This activity still imports the view-model delegate, the image-loading helpers, the toast helper and the WeChat share helper from old scattered core packages. Other screens now get these from the consolidated shared modules. This one should match, so the old packages can be retired and everything builds against one source.

Right now the file pulls activityViewModelDelegate from app.core.base.util, loadBitmapCallback and loadNetworkImage from app.core.ui.ext.image, showToast from app.core.ui.ext and WxShareHelper from app.core.ui.share. The same helpers are being moved into shared homes across the other activities: the delegate into app.ui.util as viewModelDelegate, the image helpers into app.imageengine.glide, and the toast into app.ui. So this file's imports have to follow. ResultCallback already comes from app.imageengine.glide, which fits the image helpers moving beside it.

I'll alias viewModelDelegate back to activityViewModelDelegate on import, the way the sibling files do, so call sites in the body stay untouched. WxShareHelper now comes from app.res.drawable. That name is unclear for a share helper, but it is where the helper lives now, so I'll point there. I still need to check that the moved functions keep the same signatures and receivers. The real test is that the module compiles and that image loading, bitmap callbacks, toasts and WeChat sharing still behave as before.